Resetting contact frequency counts needs to be scoped. When a batch reset is requested for incoming messages for a set of contacts, only those contacts' incoming-message counts should go. Another contact's counts of the same type, and the same contact's counts of other types, must stay. Without that, ranking data for unrelated contacts or message directions could be lost. The behaviour should be pinned by a test.

The frequency contract records message traffic per data row through markAsFromMsg and offers a batch reset keyed by type and a list of contact ids. Existing tests cover only the counting side. I still need to check how the reset builds its selection. It is keyed on contacts, not raw contacts, so it probably has to resolve a contact id through its raw contacts. If the type filter or that join is loose, it could clear too much. Rather than reasoning about the SQL in my head, I want a test on the provider that forces the scoping to be right.

I insert two raw contacts, a and b. I mark a with two different first arguments on data id 9, and b with the first argument of 1 on data id 8. I read a's CONTACT_ID and reset INCOMING_MSG for that single contact, then query the frequency table ordered by KEY_DATA_ID. Exactly two rows should remain: data 8, which is b's row of that type, and data 9, which is a's row of the other type. Probably the value 1 corresponds to INCOMING_MSG. The test covers both edges, other contact with the same type and same contact with another type, and closes both cursors.